When a player starts a new campaign after finishing or abandoning an earlier one in the same session, the warning events about stats (such as low funds, popularity or influence) never appear again. Each new campaign should behave like a fresh game, with every warning able to fire again.

In the case 12 handler, confirming with soft key -6 or -5 starts a new campaign. It resets charSlide, BitmapFont.scrollOffset, funds and the other starting stats and targets. It leaves the static warning trackers alone: fundsEventLimit, popularityEventLimit, influenceEventLimit, fundsLowLimit, popularityLowLimit, influenceLowLimit and badStateLimit. These are static fields on GameCanvas, so they keep their values for the whole session. I infer they act as "already warned" markers that keep an event from firing more than once. If so, any marker set in an earlier campaign keeps that warning suppressed in the next one.

The fix is to set all seven to 0 in the same block that resets the stats. That puts the reset next to the other new-game state and avoids a separate reset routine. I still need to check where these fields are first initialised and compared, to confirm that 0 is the untriggered state and not a threshold. If a saved-game load path restores these fields, it probably needs the same check. A test should finish one campaign with every warning triggered, start a new campaign, drive the stats low again, and confirm each warning fires once more.